When loading the schedule item list fails, the refresh indicator on the schedule list screen never stops spinning, and the log only shows a generic message without the actual error. On failure, refreshing should stop once the view is available, and the cause should be logged.

Right now SchedulePresenter.onCreate subscribes to getFilteredSchedule. On success it adds a view subscription that unwraps the optional view, calls stopRefreshing and then setItems. On error it only calls Timber.e with a fixed message. It drops the throwable and never touches the view. So a failed load leaves the fragment refreshing indefinitely, and the logs can't tell us what went wrong.

I'll take the throwable in the error lambda and pass it to Timber.e so the stack trace is kept. Then I'll mirror the success path by adding a view subscription that calls stopRefreshing once a view is present. I won't call the view directly, because it may not be attached yet when the error arrives. The same unwrapOptional pattern handles that edge case, and add() ties the subscription to the presenter's lifecycle. setItems is not called on error, so any existing list stays as it is. The comment above the call needs updating to match. A test should emit an error from the use case and check that stopRefreshing runs once a view is taken, and that setItems is never called.